The file long-press menu no longer matches the browser fragment. It still calls static dialog helpers on FileBrowserFragment and puts copied or cut files into the fragment's `items` list. The fragment now exposes those dialogs as instance methods and keeps copied or cut files in a separate clipboard collection. Each menu entry should open the right dialog and fill the real clipboard, so copy, cut and paste work again.

Right now FileMenuListener sends options 1, 2 and 5 to static FileBrowserFragment helpers and passes `browser` in explicitly. Options 3 and 4 call `browser.clearSelection()` and then add the file to `browser.items`. The fragment has moved these dialogs onto the instance, so I call them on `browser`: option 1 goes to `showNewFileNameDialog`, option 2 to `showRenameFileDialog`, and option 5 to `showDeleteFileDialog`. The naming is unclear: the new-file-name dialog's OK button now uses a copy listener. So I want to check each option's target against the actual menu entry order, since the comment says options 1 to 6 and 0 must follow it. Copied or cut files belong in `browser.clipboard`, not `items`, and option 5 clears `clipboard` as well.

ItemMenuListener's cut path needs the same switch to `clipboard`. The `cutMode` handling stays as it is: copy sets it false without syncing, and cut syncs checked items before setting it true. A test should check three things: each option opens the expected dialog, copy and cut leave exactly this file in the clipboard, and `cutMode` matches the option.